The home's notification tray lists posted notifications and opens one into a full view when tapped, but that full view is inert. A notification's action buttons do nothing, and its reply buttons do not open anything. A user who opens a mail notification with a "Pay" action and a "Reply" action that carries a remote input cannot act on it from the tray. Tapping an action should fire the action's intent. Tapping the reply button, whether emoji, voice or keyboard, should open the system reply screen for that action's remote input, so the user can answer from the watch.

Today the tray shows each notification's title and text. Tapping one sets the UI's expandedId, and the expanded view renders the notification's text a second time, which is why the test counts "Due Friday" twice. The expanded view has no working controls. The test's notifications carry no actions, so nothing has checked that an action's PendingIntent is ever sent, or that a reply action leads anywhere.

The need is to make the expanded view interactive. Each Notification.Action gets a clickable button labelled with its title, and tapping it sends the action's PendingIntent. An action with a RemoteInput also gets reply affordances, which are emoji, voice and keyboard buttons in that order. Tapping one launches RemoteInputActivity for a result, with the remote inputs in the extra the activity reads, "remote_inputs_bundle". Each entry is a Bundle whose "resultKey" is the RemoteInput's key. I plan to build that bundle with the same packing the heads-up service probably already uses for its reply flow, rather than writing a new format. That keeps one contract between the tray and the reply activity. The other option, sending the reply PendingIntent directly, cannot work, because there is no text to fill in until the user has answered. It has to be startActivityForResult from the host activity, so the result can later be filled into the mutable PendingIntent.

There are edge cases. An action with a null icon still has to render, as a text button. The "Pay" action is an activity PendingIntent marked FLAG_IMMUTABLE, and sending it must not try to fill in extras. The reply action's PendingIntent is FLAG_MUTABLE, which is what allows results to be added later. An action with remote inputs should probably not also show a plain send button that fires without input. I also want the existing title and text layout left as it is. The test's other assertions still hold: the expanded item is com.example.mail, "Due Friday" appears twice, and "At noon" does not appear more than once.

Several things change alongside this. The tray composable needs access to the activity, so it can start an activity for result, and it needs a way to handle the result once the reply comes back. The test helper ComposeNodes needs a clicks collector that walks the node tree and gathers every click lambda. The emoji, voice and keyboard buttons are icon-only and have no text to find them by, so the test needs another way to reach them.

The test should pin down three things. Invoking the click on the node labelled "Pay" and idling the main looper starts an activity whose action is "com.example.mail.PAY". Among all the click handlers, the second-to-last one is the voice button. The last handler is keyboard, and the handler before voice is emoji. Invoking the voice button starts RemoteInputActivity for a result. The first element of the parcelable array extra "remote_inputs_bundle" in that intent has the resultKey "answer". Relying on click order is fragile, but it matches the stated button order and keeps the view free of test-only tags.